The composable content lambdas, starting with ComposableContentLambda, type their composer parameter with the unclear names w0.o_2 and w0.s_2 and call the skip logic through y() and N(). Nobody can tell from reading them that they check whether composition may skip and then jump to the group end. The same pattern repeats across sibling lambdas. I want them written against the Compose runtime's own composer types and member names so the skip path reads plainly. Behaviour must stay exactly the same.

ShowContent takes the composer as w0.o_2, and invoke casts its first argument to that type. In both the tag 0 branch and the default branch, when (changed & 0xb) equals 2, the code casts the composer to w0.s_2. If y() returns true it calls N() and returns. Otherwise it draws content. This is the usual composable skip check: y() answers whether the composer is skipping, and N() skips to the end of the group. I'll retype the parameter and the invoke casts as androidx.compose.runtime.Composer, cast to androidx.compose.runtime.ComposerImpl, and call getSkipping() and skipToGroupEnd().

I'm keeping the downcast to the implementation type rather than calling those members on the Composer interface. The current code casts to the concrete type, and keeping that avoids a shift in dispatch. Whether the interface offers the same members still needs a look. The mask, the early return, the tag switch and the Unit result stay as they are. The only change is that a ClassCastException, if one happens, names Composer or ComposerImpl instead of w0.o_2 or w0.s_2.

The same rename has to happen in ModalContentLambda, ErrorIconContent (all four variants), ListItemContent (whose mask is 0x51 against 16), and the other lambdas that share the pattern. Otherwise the composer types disagree across call sites. A test should fix, per branch, that a changed value masking to 2 with skipping true skips without drawing, and any other value draws content.